The view lookups for the Indo-Nepal payment confirmation dialog, and for several other screens and dialogs, go through R.ViewIds and a separate ViewIds holder instead of the standard Android R.id resource IDs. That does not fit how the rest of the project references views. It also ties view lookups to a non-standard path whose connection to the layouts' declared IDs is unclear. I want every view lookup to use the usual R.id references. The dialog must still find the same views, and a missing required view must still be reported the same way.

The binding for the Indo-Nepal payment confirm dialog looks up its required children in a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that the reported ID is the first one missing. Every constant currently comes from R.ViewIds: btn_cancel, btn_proceed, text_account, text_branch, tvAccountNumber, tvAmount, tvBeneficiary, tvFees, tvIfscCode, tvMode, tvTotal and txt_name_amount. What R.ViewIds is, and how it relates to the layout's android:id entries, is unclear. The standard source for these IDs is R.id, which resource compilation generates from the layouts.

The fix is to point each lookup at R.id with the same names and leave everything else alone. The check order stays as it is, and so do the view types (Button for the two buttons, TextView for the rest) and the break-on-null logic. The comment says field order decides which ID is reported, so I must not reorder anything. I am not adding a mapping or alias layer. Going straight to R.id is simpler and matches normal Android practice.

The same pattern appears across the project, so it has to change everywhere together. CustomeAepsChargePopupBinding, CustomDialogLayout2Binding and CustomDialogSurchargeAmountBinding pass the constant to findChildViewById both through id and inline, and both uses have to switch. PayoutToUPIReportAdapter's view holder uses R.ViewIds in findViewById. IndoNepalPayment imports com.zendeto.mpay.ViewIds and uses it for its own views and for the confirm dialog's views. That import has to go once nothing references it. I still need to search the rest of the code for remaining R.ViewIds or ViewIds uses. Whether the ViewIds class itself can be deleted depends on that search. Each R.id name also needs to exist in the matching layout, for example indo_nepal_payment_confirm_dialog for this binding.

For tests, the most useful check is that the project compiles and each binding inflates its layout without throwing. I also want a check that removing a view, such as txt_name_amount, produces the missing-ID error naming that view, which confirms the order and reporting did not change.